The trend chart misbehaves when the sample count is an exact multiple of the page size. With 600 samples at 300 per page it selects a page that holds no samples, draws no curve, and the cursor cannot move. Zooming after moving the cursor shifts the first X label by the cursor offset. A value exactly at the maximum is drawn one pixel above the chart. The first segment is drawn at the wrong x. Border-touching segments are meant to stand out but end up black or white. The chart should show the newest page that has data and draw these cases correctly.

Today the page shown is mTotalCount / mPagePoint. For 750 samples at 300 per page that gives page 2 and the loop draws SN + 600 through FN, which is right. For exactly 600 it also gives page 2. The loop then starts at SN + 600, which is already past FN, so nothing is drawn. The cursor limit in mViewAdd is mTotalCount % mPagePoint, which is 0 in the same case, so the cursor is stuck. Both faults come from treating "full pages so far" as "the page to show". The page I want is the one holding the newest sample, (mTotalCount - 1) / mPagePoint. That gives 1 for 600 and still 2 for 750.

I could special-case a zero remainder in each place, but that would still leave two formulas that have to agree. It is simpler to use the new page expression in all four places that compute mPageCount: the three zoom setters and the redraw path in preparePoint. The cursor limit then becomes the sample count on the page actually shown, mTotalCount - mPageCount * mPagePoint. That is 300 for 600 samples and 50 for 650, and it needs no modulo. I have to check the edge of zero samples. In Java, -1 / mPagePoint truncates to 0, so the zoom setters still land on page 0. The one-page branch in preparePoint already forces page 0 when mTotalCount <= mPagePoint. The shift of mXFirstVal on a page change in preparePoint stays as it is, because it compares against the same expression.

The zoom setters compute mXFirstVal as mViewVal plus the page offset plus one tick, and only then clear mViewVal. A cursor moved before a zoom therefore pushes the first label off by the cursor offset, even though the cursor is hidden. The label should depend only on the page and the tick, so mViewVal comes out of that sum in all three setters.

In point placement, an in-range value that maps exactly to OFFSET_TOP is moved to OFFSET_TOP - 1, which is outside the plot. The bottom rule moves an exact hit inward, to OFFSET_TOP + CHARTH - 1. The top should mirror it and use OFFSET_TOP + 1, so an exact hit stays inside and is still told apart from a clamped point. The duplicated first point is created at OFFSET_LEFT + X_INTERVAL and then shifted again by its index. That makes the x values run 70, 74, 74 for OFFSET_LEFT 70 and X_INTERVAL 2. Creating it at OFFSET_LEFT gives 70, 72, 74, as the shift rule intends.

In drawing, the paint is only ever set to white. Segments touching a border are black until the first inner segment, and white after that. I will set the colour explicitly each time: red when either end lies on OFFSET_TOP or OFFSET_TOP + CHARTH, white otherwise. Because of the inward nudge, only clamped points sit on those rows.

The comments that describe the old remainder behaviour need rewording. That includes the one in the function-change handler that names mTotalCount / mPagePoint. The sibling chart views have the same page, cursor, label and top-clamp logic and should get the same fixes. Tests should check that a mViewAdd before a zoom leaves the labels unchanged. They should also check that exactly 300 samples keep page 0 labels after a zoom, that 600 samples show samples 301 to 600 with a cursor that advances, and that a 650-sample page still reads "No. 650 Point".